The timetable line list screen is a class called TimeTableFragment2. That name says nothing about what it shows, and it sits right next to TimeTableFragment. It should have a name that describes it as the line list, so readers stop mixing up the two screens.

TimeTableFragment2 extends LineListFragment. Its class comment already calls it the timetable line list, where tapping a line opens TimeTableFragment. The "2" suffix hides that, and in TimetableJobsTest both TimeTableFragment and TimeTableFragment2 are imported side by side, which invites confusion. I'm renaming the class to TimeTableLineListFragment, which matches the comment and the parent class. I'm not considering a restructure, since the behaviour itself is fine.

The rename has to reach every reference. MainFragment.openTimeTable constructs the fragment. MainJobsTest checks that the main_time_table tile opens this class. The lines() helper in TimetableJobsTest waits until the top fragment is an instance of it. getBackStackName returns the class's simple name, so the back-stack name changes too. That's probably harmless, but any code that looks up the old "TimeTableFragment2" string needs a check. The existing tests should still pass with only the class references updated. They confirm the tile opens the renamed fragment and that its list fills up.